On the add-device-to-home screen, two things go wrong quietly. First, if a network request made while adding a device fails outright, or a token refresh request fails, nothing happens and the user gets no message at all. Second, confirming the device picker dialog can crash when the selected position does not match an entry in the list. Users should see the network error message when these requests fail, and the picker should never crash.

The request started around line 470 and the token refresh in refreshs both have empty failure(RetrofitError) callbacks. When the network call itself fails, the screen stays as it is with no feedback. The doc comment on refreshs even says a failed refresh leaves the user here with no message. I'll call failed() with R.string.networkanomaly in both callbacks. That probably matches how other network errors in this activity are reported. I'm only changing the transport-failure path. A refresh that completes but is refused still ends silently, so I'll reword the comment to describe exactly that. I'll check that failed() is safe to call from the Retrofit callback thread and that it also dismisses any loading state.

In the device picker's positive-button handler, list.get(indexs) runs with no check on indexs. If nothing was chosen, or the list changed, it throws. I'll wrap it in a check that 0 <= indexs < list.size() and leave tv_zjdz unchanged otherwise. A test should simulate a failed request and expect the network message. It should also confirm the dialog with an out-of-range index and expect no crash and no text change.